The native one-ID platform view does not work against the standard Flutter embedding. Its per-view channel and stream handler rely on classes and methods with unclear names (f_2, S, J, a no-argument onCancel) rather than Flutter's event channel API. Each view should stream its surface events to Dart on its own "oneid_native/view/$id" channel, and tear down cleanly on dispose.

Right now OneidPlatformView builds its channel as f_2(messenger, "oneid_native/view/$id"), registers itself with S(this), and implements a callback J(arguments, events) that stores the sink, plus an onCancel() that takes no arguments. On dispose it calls S(null), clears eventSink, then closes the native view. The sink type h_2 and handler type i_2 come from packages whose names tell me nothing. The flow itself is what a stream handler does, and Flutter's EventChannel, EventSink and StreamHandler fit it exactly. So I'll build an EventChannel on the messenger with the same per-id name and use setStreamHandler in both init and dispose. I'll rename J to onListen and give onCancel the arguments parameter StreamHandler requires. I'll keep the h_2 and i_2 names as import aliases for EventSink and StreamHandler, so the eventSink field and the class's handler supertype, which probably refers to i_2, still resolve with few edits. I'm also adding an import for the app's R class.

Some other code needs the same treatment. SurfaceEventBridge.onEvent sends through view.eventSink?.c(...), and that must become success(...). Other callers of these unclearly named types still need a look. The property stays named methodChannel even though it is now an event channel. Renaming it could break outside references, so I'm leaving it. A test should check four things: a Dart listener on a view's channel receives the type/args maps; cancelling sets eventSink to null; dispose removes the handler before closing the native view; and two views with different ids do not share a channel.